The result screen has three problems. When a new portrait is flagged as inappropriate, the pannable result view can still show the previous result's image instead of the placeholder. Saving can ask the gallery to pick up the file before it has been written, and a failed write is still treated as a successful save. If a user closes a rewarded ad before earning the reward, the used ad stays stored and no fresh one is loaded. If the ad fails to show at all, nothing happens. Each case should behave correctly.

The flagged case first. When content is flagged, the placeholder drawable goes only into outputImage. touch_outputImage is the pannable copy the user actually sees. The runOnUiThread block then copies CommonMethods.INSTANCE.resultBitmap into both views whenever it is non-null. That field probably still holds the previous portrait's bitmap. So after a flagged result, the visible view shows the old image. I will put the placeholder into touch_outputImage as well. I will also make the bitmap-loading block skip its work when inappropriateContent is set, so the placeholder is not overwritten right afterwards. Clearing resultBitmap from here is another option, but that field is shared state set elsewhere. Guarding the read keeps this screen's decision local.

The save path has an ordering mistake. saveImageToGallery(this, image_file) runs before the FileOutputStream is opened and the bitmap is compressed into it. From Android Q on, that media scan is the only thing that makes the file show up in the gallery. The comment even says the scan was requested "earlier". I will move the call after the try block, so it runs once the file exists.

The catch currently prints the IOException and carries on. That means the scan, the rest of the method and the caller all treat an unwritten file as saved. I will rethrow it so the failure reaches whatever reports a failed save as an empty path. I still need to check that the enclosing method's signature and its caller let the exception propagate into that failure result. Below Q, addImageGallery stays inside the try, after the compress, so that branch does not change.

The rewarded ad flow in showRewardAdonApplyBgFilter is the larger fix. The FullScreenContentCallback is installed only inside onUserEarnedReward. If the user closes the ad before the reward, no dismiss callback exists. MainActivity.rewardedAdloaded keeps a RewardedAd that has already been shown, and no reload is requested. onAdFailedToShowFullScreenContent can never fire in a useful way either, because a show that fails never earns a reward. The fix is to attach the callback before calling show. The reward listener then only records that the reward was earned, in a final one-element boolean array so the anonymous classes can share it.

On dismissal, the stored ad is always cleared and a reload is requested. The HD save or watermark removal runs only when the reward was earned, so closing early still applies nothing. On a failed show, the existing fallback of saving or removing the watermark now actually runs. TryStyle and SelectedImage have the same pattern: their callbacks are also attached only after the reward. They get the same restructuring, so all three screens agree. TryStyle also moves its temporary capture file into app-specific storage.

For tests, the key case is a flagged portrait arriving after an earlier successful one. Result must open with touch_outputImage showing the inappropriatecontent drawable, not the old bitmap. That can be checked by the resource id the drawable was created from. For the ads, tests should check three things. Dismissing without a reward nulls rewardedAdloaded and triggers a reload, but neither saves nor removes the watermark. Dismissing after a reward does the save or removal. A failed show performs the fallback. For saving, a write failure should produce a failed-save result rather than a media scan of a missing file.